AndroidVectorParser refers to its collaborators through opaque names: z1.c0_2 for the node stack and r3.b_2.d for the attribute-presence check, and its doc comment repeats the opaque name. Readers cannot tell what these do. The parser should use the real library types and helpers it depends on, so it is readable and maintainable.

Right now the parser keeps a nodeStack built from c0_2, imported from z1. In readFloat it decides whether to read the attribute at `index` by calling r3.b_2.d(xmlParser, name). Both names are unclear. From how they are used, the stack is Compose's PathParser, and the presence check is TypedArrayUtils.hasAttribute from androidx.core. I plan to point to those directly. I'll keep the fully qualified call for hasAttribute rather than add an import, which keeps the edit small. The KDoc on readFloat names the check, so it needs the same rename. Otherwise it stays misleading.

Behaviour must not change. readFloat still returns the default when the attribute is absent and still merges changing configurations in both cases. Related files get the same cleanup, such as ImageVectorEntry taking ImageVector. A test should pin down that absent attributes yield the default without touching `index`, and that config is updated either way.